The pull-to-refresh list wrappers now put their refresh header inside the wrapped ListView as its first header row. The Ashares tests break because of this. They address rows by raw adapter position, so position 0 lands on the header rather than the first broker. Row-count checks are also off by the header count. The tests need to keep checking the same behaviour: signing via the broker list, choosing a signed broker, and unsigning by long-press. They should find the data rows correctly whatever number of header views the list has, so the suite stays green and keeps meaning something.

Right now the Ashares tests treat adapter positions as data positions. The sign flow waits until the adapter count is above 2. It then reads the view at position 0 and expects the name 示例证券, and clicks it with position 0 and id 0. signedList waits for the count to equal exactly the expected number of rows. The choose test reads position 1 and clicks it with position 1 and id 1. The unsign test long-presses position 0 with id 0. PullToRefreshSwipeListView now moves its header into the refreshable view, and probably the plain PullToRefreshListView does too. So the adapter is a header-wrapping adapter and every one of these indices is shifted.

I'll offset each index by lv.getHeaderViewsCount() rather than hard-coding a +1. That keeps the tests correct if the number of headers changes, or if some list ends up with no header at all. The threshold in the sign flow becomes count > h + 2, so it still asks for the same number of data rows. signedList compares against headers plus rows, so its meaning stays "exactly this many data rows." For the item ids I'll pass lv.getItemIdAtPosition(p) instead of literal constants. Once the adapter is wrapped, positions and ids are no longer the same thing, and the listener should get what a real click would deliver. The JYB trade test gets the same treatment. Its act helper uses the header count as the first row, waits for count > row + 1, and takes the id from the adapter.

The real risk is in the click listeners. performItemClick hands the listener the full position including headers. If the activities' OnItemClick and OnItemLongClick handlers index their own data lists with that raw position, they will now pick the wrong broker or go out of bounds. That needs a look, and probably the handlers must subtract getHeaderViewsCount(). The tests then catch it: choosing the row after the first header-adjusted one must set brokerNow.companyId and the userAshareSelect preference to 1003. Unsign must still open the pop-up, confirm the delete and finish the activity.

The tests should pin down the following. The first data row in the broker list is 示例证券. The second data row in the signed list is 沪深证券. Selecting it stores 1003. All of these must be located through the header offset, so a future change in header count only moves the offset and does not silently hit the wrong row.